The wallpaper screen's response handler checks status codes as bare numbers (1001, 15 and 1002) to decide between "no network", "data unavailable" and a normal feed. Other screens do the same, so the meaning is hard to read and easy to get wrong. I want these checks expressed through the network library's named status codes, with each screen behaving exactly as it does today.

In the Wallpapers activity, the AsyncHandler's handleMessage takes the "no network" path when the status code is 1001 or 15. In that path it sends message 1 to mHandler if a non-empty wallpaper list is already loaded, and otherwise shows the no_network string. Code 1002 takes a matching "data unavailable" path, and anything else is treated as feed data. Nothing in the file says what 15 means, and several other activities carry their own copies of these numbers, some with comments explaining them. That duplication is the real problem.

I will replace each literal with a constant from ptv.lib.network and import NetworkConstants, and do the same in the other screens so every handler reads the same way. Adding local constants in each activity would only copy the duplication into new places. The risk is a silent behaviour change, so I still need to confirm that ERROR_NETWORK_UNAVAILABLE, MSG_NO_NETWORK_CODE and DATA_NOT_AVAILABLE really hold 1001, 15 and 1002. A test should send each of those codes, plus one ordinary code, through the handler and check that each reaches the same branch it reaches today.